When the player switches channels quickly, an earlier logo lookup can finish after a later one and overwrite the artwork with the wrong channel's logo. Artwork should always match the most recently subscribed channel, even if stale lookups finish late.

Right now `subscribe` sets `url` from the source's `image` right away. If the image is null but there is a `channelId`, it starts a coroutine in `viewModelScope` that calls `channels.getChannel(channelId)` and writes the resulting `logo` into `url`. Nothing keeps track of those coroutines. If a second `subscribe` runs before the first fetch returns, both fetches are alive and whichever finishes last wins. A slow earlier fetch can therefore replace the correct value, or overwrite a non-null image with an old logo.

I'll keep a reference to the running lookup and cancel it at the start of every `subscribe`. That includes calls with a null source, or with a source that already has an image. Cancellation alone isn't enough if `getChannel` doesn't suspend cooperatively and returns after the cancel. So I'll also check `isActive` before assigning the result. I prefer this to comparing channel IDs after the fetch, because re-subscribing to the same channel should also drop the older request. A test should subscribe to A with a delayed fetch, then subscribe to B, let A's fetch finish, and assert `artworkUrl` shows B's value.